When the VOD audio track picker opens, the list should scroll to the track that is currently playing. Today that scroll is sent through a coroutine on the fragment's lifecycle scope, which re-reads the audio dialog when it runs. The scroll should instead land reliably on the list that is actually being shown.

Inside onClick, the loop over the adapter's items finds the item whose trackId matches getVlcPlayer().getAudioTrack(). It sets selectedPosition, calls notifyDataSetChanged, and then launches VodAudioSelectionTask on the fragment's lifecycle scope using Dispatchers.getMain(). When that task runs, it fetches fragment.getAudioDialog().binding.popupListView again and calls setSelection. So the list that gets scrolled is whichever dialog the fragment holds at that moment, and the scroll depends on the coroutine scope and the dispatcher. That is a lot of machinery for one deferred UI call.

I will post the setSelection call to popupListView, which the method already has in scope. Posting still puts the call after the adapter refresh, and it targets this exact view. Because index keeps changing through the loop, I copy it into an effectively final local before the lambda captures it. After that the coroutine imports can go. The subtitle, series subtitle and AudioTrackClickListener paths use the same pattern, so they get the same treatment. I still need to check whether VodAudioSelectionTask is referenced anywhere else. A test should open the picker while a non-first track is active and confirm that the visible list selects that position.